SimpleViewpagerIndicator misbehaves when it is reused. If setViewPager is called more than once, whether on the same pager or a new one, each call attaches another page-change listener and none are ever detached. The old pagers keep driving the indicator, and callbacks to the user's listener fire several times. Separately, passing a colour int whose top byte happens to be 0x7f makes the colour handling crash with a resource-not-found error. Rebinding should leave exactly one active binding, and colour ints should never crash.

Right now setViewPager stores the pager and then hands addOnPageChangeListener a fresh anonymous listener on every call. That listener updates scrolled, redraws the indicator and forwards to pageListener, but nothing keeps a reference to it, so it can never be removed. Calling setViewPager again, for example after swapping adapters or rebinding to a different pager, stacks another listener on the pager. A pager the indicator is no longer bound to keeps writing into the indicator's state, and the user's pageListener receives repeated callbacks.

I'll keep the listener in a field, internalListener. At the start of setViewPager, if the previous viewPager and internalListener are both non-null, I detach it with removeOnPageChangeListener, then build the new listener, store it and add it. The null checks cover the first call. Rebinding to the same pager also works: the old listener is removed before the new one goes on. The body of the listener stays as it is. A test should call setViewPager twice, on one pager and then on two different pagers, and check that a page change reaches pageListener exactly once and that scrolling the old pager no longer moves the indicator.

The color helper assumes any value whose top byte is 0x7f is a resource id. A genuine ARGB int with that alpha then makes ContextCompat.getColor throw Resources.NotFoundException. I'll catch that exception and return the value unchanged. Values with any other top byte still go straight through.